Choosing a temperament in the analysis parameters has no effect when no analysis window is open yet, so the choice is silently lost. Also, after loading a new file, the decay result and the average between marks still show stale values from the previous file. Both should be fixed.

In the temperament selector's actionPerformed, ourTemperaments.setTemperament(getSelectedTemperament()) runs only inside the analysis != null block. If the user picks a temperament before any analysis exists, the selection never reaches ourTemperaments, and whatever is created later probably uses the old temperament. I'll move the setTemperament call ahead of the null check so it always runs, and keep only analysis.repaint() behind the guard, since repainting is the only step that needs the window. I considered storing the choice and applying it when analysis is created, but that would add a second place to keep in sync.

In postNewLogic, when a new file is read, ftResultText is reset to ftInitialResult but decayResultText and avgBtwMarksText are left alone, so updateResults() shows the last file's values. I'll reset decayResultText to decayInitialResult and set avgBtwMarksText to an empty string before updateResults(). A test should check that a temperament chosen with no analysis window is in effect once one opens, and that loading a second file clears the decay and between-marks results.